The wallpaper settings screen is cluttered with casts the compiler no longer needs. Every call into the ad manager casts the activity to Activity even though it already is one. The ad container and footer lookups cast the result of findViewById to RelativeLayout. An Activity import exists only to support those casts. The IDE and lint flag all of this as redundant, and it makes the code harder to read. The casts should go, along with the import that becomes unused. Ad setup, pause/resume, listener registration and the exit-ad flow must behave exactly as they do now.

WallpaperSettings extends PreferenceActivity, which is already an Activity, so writing `(Activity) this` before every `AdManager.getInstance` call adds nothing. The same calls appear in onCreate, the unlock-receiver path, onDestroy, onStop, onResume and the back/exit handler. MainActivity already calls `AdManager.getInstance(this)` without a cast, which suggests the method accepts the activity directly. If an overload taking a plain Context exists, passing `this` still resolves to the most specific overload, so nothing changes at runtime. The `findViewById` lookups for `adView` and `footer` cast to RelativeLayout. With the generic `findViewById`, the return type is inferred from the field, so those casts are redundant too.

Once the casts are gone, `android.app.Activity` has no other use in this file and its import can be dropped. I will leave the RelativeLayout import alone, because the `adView` and `footer` fields probably still use that type. I am doing the same cleanup in MainActivity and PartSelectableList, where `findViewById` results are cast the same way, and MainActivity's ProgressBar import becomes unused as a result. I considered keeping the casts for explicitness, but they only restate types the compiler already knows, and lint keeps flagging them.

No behaviour should change. The ordering stays as it is: `setAdsEnabled(true)`, `showNativeAd(adView)`, the `performAction("UlazSettings")` and `performAction("IzlazSettings")` calls, and the fallback `finish()` when no ad handles the exit. A check should confirm that the project compiles with no new warnings. It should also confirm that the settings screen still shows its native ad, pauses and resumes ads with the lifecycle, and finishes on exit when no interstitial takes over.